The render-event handler that draws the Hibi overlay models on a player (skills 1, 2 and 4) carries a lot of noise. It routes values through pointless Object casts before instanceof checks and before the cast to AbstractClientPlayerEntity. It also contains empty if-blocks that test whether the event is a RenderLivingEvent.Pre and then do nothing. This makes the handler harder to read and maintain. I want these three branches tidied up so that each condition and render call says plainly what it does, while the overlays still render exactly as they do now.

Each of the three branches in ModelProcedure follows the same pattern. It checks the player's skill value from the capability (1, 2 or 4) and requires the persistent "time" value to be at least 20 for skill 1 and at least 30 for the other two. It then checks whether the event's renderer is a PlayerRenderer. If everything passes, it builds a KleidersPlayerRenderer with a texture and a Hibi model and calls render with the entity, its yaw, the partial tick, the matrix stack, the buffers and the light. Around that useful work sit two kinds of clutter. The first is double casts through Object, both in the instanceof test on event.getRenderer() and in the cast of event.getEntity() to AbstractClientPlayerEntity. The second is an empty if-block that checks whether the event is a RenderLivingEvent.Pre and has no body.

None of this clutter changes behaviour. An upcast to Object before instanceof yields the same result as testing the reference directly. The empty Pre check has no side effects, because instanceof on a cast is pure, so removing it cannot change control flow. For the entity cast, a direct cast to AbstractClientPlayerEntity should compile, since the entity type is a supertype of it. I should still confirm this against the event's generic signature. If the declared type were unrelated, the compiler would reject a direct cast, and that would be the one case where the Object detour actually does something.

I am not widening the cleanup into a shared helper for the three branches, even though the repetition invites one. Factoring out the skill/time/renderer check and the render call would mean moving more code. It would also make it harder to see that nothing but noise was removed. I also leave the obscurely named calls, such as func_74769_h, func_177068_d and field_70177_z, untouched, because their names are unclear and renaming them is out of scope. The texture paths and model classes stay exactly as they are, including skill 4 reusing hibi2.png, since this task covers cleanup only. The same goes for constructing a new KleidersPlayerRenderer on every render call.

For verification, the important thing is that each skill still shows its overlay under the same conditions. Skill 1 should render once time reaches 20, and skills 2 and 4 once time reaches 30. Nothing should render when the renderer is not a PlayerRenderer. A quick in-game check of each skill at its threshold, plus a clean compile, covers this. Since the RenderLivingEvent.Pre check was the only reference to that type in these branches, I should look at whether its import is still used elsewhere in the file.